In the company tag popup, the confirm handler decides which tab is showing by comparing `company_tag_recy`'s visibility against a bare `0`. It needs a comment to explain that this means "visible". That literal should be replaced with a named value so the check reads plainly and is harder to get wrong when edited. The behaviour must stay the same.

When `app_com` is clicked, the handler picks the tag id from `jiafangTagAdapter` if `company_tag_recy.getVisibility()` returns 0, and from `yifangTagAdapter` otherwise. If the id is empty, it shows the "请添加标签" toast and returns. The code is correct, since 0 is the value of `View.VISIBLE`. But the magic number only makes sense with the comment next to it, and a later editor could easily change it to the wrong constant. Comparing against `View.VISIBLE` keeps the same equality test and the same branch order. It lets me drop the part of the comment that explains the literal and keep only the note about reading from whichever tab is showing. `View` is already in use here for `View.OnClickListener`, so nothing new needs importing.

I'm making the same kind of cleanup in `LaowuTypePop`, where a literal for a transparent color becomes `Color.TRANSPARENT`. Nothing changes at runtime. A test worth keeping would check that the jiafang id is used when `company_tag_recy` is visible, the yifang id is used otherwise, and an empty id still shows the toast.